The progress tracker's first three URL slots have misleading names. The constructor and fields call them start, impression and click lists. They should be named for the click-tracking, player-expand and player-collapse URLs, which appear to be the lists they are meant to carry. Progress events also use an older event type, while the rest of the renderer is moving to a shared tracking-event model whose offset is carried as a payload. Callers then have to guess which list goes in which slot, and progress offsets cannot come from the shared model.

Today ProgressTracker takes positional lists named start, impression and click and stores them in startUrls, impressionUrls and clickUrls. Next to them are pause, resume, skip, mute and unmute lists and a progress list of VastTrackingEvent. In the constructor it reads each event's offset field. Offsets that are OffsetMillis or OffsetPercent go into the time or percent trackers, and anything else is dropped. Each tracker list is sorted when it holds more than one entry, because dispatchProgress stops at the first marker past the current point. The per-ad tracking URLs now live in one TrackingEvents record, with impression, start and click lists among many others. So impression, start and click probably no longer need dedicated slots here, and the slots should say what they actually hold.

I rename the three slots and their fields to clickTrackingUrls, playerExpandUrls and playerCollapseUrls, and keep their positions. Keeping positions means every call site stays positionally compatible but still needs review, so that it passes the right lists. I could have added new parameters beside the old ones, but that would leave dead slots and make the argument list even easier to misorder. The progress list becomes List<TrackingEvent>, and the offset comes from event.getPayload() as an OffsetSpec. The instanceof dispatch and the drop of other offset kinds stay as they are. The comparator used for time trackers also changes to ValueComparator2. I need to confirm that it orders by the same value, or the early exit in dispatchProgress breaks.

Anything that reads startUrls, impressionUrls or clickUrls on this class has to move to the new names or to TrackingEvents. A test should check three things. Each constructor argument must land in the matching field. Millis and percent progress events must come out sorted ascending. Progress events with other offset kinds must be dropped, and lists of zero or one entry must work unchanged.